The clickable-text helpers in `app.ui2` are used through a static-style utility object. Call sites name its parameters inconsistently and mix two entry points. We want these calls to read as extension-style calls on the spannable and the text view, in this dialog and across the app, so link styling is written one consistent way.

`SelfTicketChooserDialog` currently calls `ClickableSpanUtils.setSpannableText(this, message)` on `txtNotice`. In `buildNoticeText` it calls `ClickableSpanUtils.makeClickable` to colour the first four characters of the notice with `blueColor`, using a no-op action and no underline. Elsewhere the same helpers are called with different named arguments (`base`/`sub`, `spannable`/`text`, `action`, `showUnderLine`), and some places use `makeLink`. That makes every call site read differently.

I'll switch this file to the `app.ui2` extension functions. The text view calls `setSpannableText(message)` directly, and the `SpannableString` calls `makeClickable` with positional arguments. The text, no-op action, both colours and `false` underline stay the same, so behaviour should not change. The `message.substring(0, 4)` call still throws on a shorter string; I'm leaving that as it is. The imports change to the two functions. The other dialogs, the fragment and the activity need the same migration. Once nothing references `ClickableSpanUtils` it can probably go, but that still needs a look. A test should confirm the first four characters are coloured `blueColor` without an underline, and that the notice text is applied to `txtNotice`.